The match item adapter, like several other adapters and view-binding classes, calls helpers whose names say nothing about what they do. Child views are looked up through `w_2.f`. The specs-visibility check uses `n_2.b`. `ViewUtils` is imported from a package that other parts of the project are moving away from. Anyone reading or changing this code has to open those helpers to learn what they do. The adapter should express the same behaviour through the project's clearly named view-lookup, emptiness-check and visibility utilities, consistent with the other adapters and bindings, and its runtime behaviour should not change.

When the holder is created, the adapter inflates `item_match` and resolves each child in order: `iv`, `tv_integral`, `tv_name`, `tv_num`, `tv_price`, `tv_slogan`, `tv_spu_name`. Each lookup goes through `w_2.f(id, view)` and is cast to the expected widget type. Along the way `id` tracks the current view, so the first missing one can be reported. At bind time the adapter sets `tvNum`'s text, then toggles its visibility with `ViewUtils.setVisible` and `n_2.b(data.getSkuSpecs())`. The names `w_2.f` and `n_2.b` are unclear. From the call sites I read the first as "find child view by id" and the second as a not-empty check.

I won't write new helpers or inline `findViewById`. Instead I'll point the adapter at `views.ViewFinder.findChildViewById`, which the companion binding classes and the interest-equity adapter are switching to as well. The emptiness check becomes `ObjectUtils.isNotEmpty` from the same utilcode package. `ViewUtils` comes from `viewutil`, as it does in the other adapter. Keeping every caller on the same names matters more than local tidiness. It also avoids two lookup paths that could drift apart.

The risk is semantic drift. `findChildViewById` must return null for a missing id, exactly as the old helper did, or the nested null checks and the missing-id report stop working. The explicit casts stay as they are, so a wrong widget type still fails as before. The cast of the layout root to `ConstraintLayout` is untouched. For the specs check I still need to confirm that `ObjectUtils.isNotEmpty` treats null, empty strings and empty collections the way `n_2.b` did, since it decides whether `tvNum` shows. The text is still set even when the view ends up hidden. I should also confirm that `ViewUtils` in `viewutil` exposes `setVisible` with the same signature.

Other files need the same treatment: the interest-equity adapter, and the generated-style binding classes, which already resolve their children through `ViewFinder`. I'll search for any remaining `w_2`, `n_2` or old `ViewUtils` imports. A test should inflate the item and check that all seven views resolve. It should check that `tvNum` is hidden for null or empty SKU specs and visible when they are present. It should also check that a layout missing a view yields the expected missing-id report rather than a crash in the lookup.